Today a circle can only be edited from its detail page. There is no way to create a new circle from the app. The edit screen always expects an existing circle id and loads that circle before it does anything. Users should be able to open a create-circle screen, give the circle a name, choose who may post using the same permission picker and its config text, and save it. The server's "name already exists" answer should be shown to the user. On success the screen should close, and the new circle should be stored with the chosen posting permission and the signed-in user as creator.

The edit screen is built around an existing circle. EditCircleFragment's getCircleId reads BUNDLE_CIRCLE_ID through requireArguments, so it fails when the fragment gets no arguments. initData always calls mPresenter.loadCircle. The "发帖权限" click opens PermissionActivity only when mCircle has been loaded, and the title is always circle_edit_title. Creating a circle needs the same fields, the same permission picker and the same config explanation, so I would rather not write a second screen. I'll make a CreateCircleActivity that extends EditCircleActivity and passes no circle id. The fragment then treats a missing id as 0 and switches into create mode: it skips loadCircle, uses a circle_create_title string, and launches PermissionActivity.launch with the current mPermission instead of launchWithTopic.

The save path also has to branch. With id 0 the presenter should probably post a new circle instead of updating one, and that needs a look in the presenter and repository. A server error such as "圈子名称已存在" has to reach the screen as a shown message, not be swallowed. The stub server also has to accept creation, reject duplicate names and record creator_user_id. Edge cases: a 0 id must never reach loadCircle, and the permission picker must work with no circle loaded.

The new test in EditCircleActivityTest signs in as user 13800000022 and waits for SystemRepository.getCircleConfig. It builds CreateCircleActivity and types "摄影", which the test expects to be an existing name, then saves through tv_toolbar_right and expects "圈子名称已存在" to be shown. It then types "观鸟", clicks tv_circle_permission, and answers the started permission activity with POST_PERMISSION_KEY set to "all". It saves again and waits for the activity to finish. Finally it checks that the stored circle named "观鸟" has permission "all" and creator_user_id 2. Together these pin down the duplicate-name message, how the chosen permission is passed along, and who is recorded as creator.